On the "more live search results" screen, if the activity is recreated (rotation, or the process being killed and restored), the list reverts to only the first page it was opened with. Any pages the user has loaded since are lost. After recreation, the list should come back as it was last shown.

Right now `listJson` is the first page handed to the activity, and `onSaveInstanceState` puts it into the bundle unchanged. On restore, `onCreate` reads `live_list_data` back into `listJson` and builds `dataList` from it with Gson. It also restores `loadComplete`. So the flag can say loading is complete even though only the first page comes back, and the list is missing items the user already scrolled through. The comment in `onCreate` even records this limitation.

The fix is to refresh `listJson` from what the adapter currently holds, using `adapter.getItems()` serialized with Gson, just before it goes into the bundle. I could instead append every loaded page to `listJson` wherever more results arrive. That would keep a second copy in step with the adapter, and it could drift. Reading from the adapter at save time is a single point that always matches what is displayed. I need to check that `adapter` is never null when state is saved, and that `getItems()` returns `LiveListBean` items that round-trip through the same `TypeToken`. The `onCreate` comment should be updated to match. A test should load two pages, recreate the activity, and check that both pages' items are present and that `loadComplete` is kept.